Several screens carry casts that do nothing, such as the pager in the child photo detail screen being cast to its own lock-capable type when its locked state is saved and restored. These casts clutter the code and raise warnings. They should go, and behaviour should stay exactly the same.

In ChildPhotoDetail, onCreate reads "isLocked" from savedInstanceState and passes it to setLocked. onSaveInstanceState writes isLocked() back, but only when isViewPagerReady() holds. Both calls cast viewPager to HackyViewPager. If viewPager is declared as HackyViewPager, the cast does nothing, so I check that declaration before dropping it. I am not suppressing the warnings or leaving the casts alone, because they mislead a reader into thinking the field has a wider type. The null check on savedInstanceState, the isViewPagerReady guard and the STATE_POSITION handling all stay as they are.

The same cleanup applies elsewhere. PhotoDetailFragment casts the bean twice. GrowthMultiAdapter casts getPic_list() for the static photoList. The LogUtils.logInfo calls cast a String to Object. PicDetailActivity casts items to PicBean, which leaves its PicBean import unused. A test should pin down that a rotation keeps both the pager's lock state and its position, and that the photo list still opens at the tapped index.